The offer notifications and the bubble's accept action cannot reach AcceptedOfferHandler by the names they call. They need the offer settings through a getter, the offers on screen now, and a stream of each offer as it arrives. Without these they cannot read or follow offers.

AcceptedOfferHandler keeps the offer preferences in a public field, settings, which the offer screens write to. It also has activeOffers, which returns an m70.h_2, and observeOffers, which returns an m60.m. The offer notifications ask for currentOffers and incomingOffers, though, and the bubble's accept action reads the settings through getOfferSettings. So those callers have nothing to bind to.

I could rename the existing methods, but other code probably calls activeOffers and observeOffers, and the screens still write the settings field directly. A rename would break those callers. Instead I add thin aliases that delegate: getOfferSettings returns the field, currentOffers calls activeOffers, and incomingOffers calls observeOffers. Their return types stay the same. This keeps a single source of truth with no duplicated state. A test should check that each alias returns the same object as the method it wraps. It should also check that a change to settings is seen through getOfferSettings.